MusicTaskManager is a process-wide singleton, but it keeps whatever Context its first caller passes in. If that caller is an Activity, the manager holds it for the life of the process and keeps the Activity from being freed. The manager should hold only a context that lives as long as the process.

Right now the constructor stores java.util.Objects.requireNonNull(ctx) directly in context. getInstance uses double-checked locking, and the instance it builds is static and never released. So the stored Context is effectively static too. When the first call comes from an Activity or Service, that component stays alive after it is destroyed, together with its view hierarchy. Changing callers so they pass the application context would be easy to get wrong again. The simpler fix is to call getApplicationContext() on the argument in the constructor, after the null check, so the manager works the same no matter who creates it first. I also need to update the getInstance Javadoc so it says the application context is what gets kept.

Uses of context inside the class probably need a look. Anything that needs an Activity, such as inflating themed views or starting activities without FLAG_ACTIVITY_NEW_TASK, would act differently with the application context. A test should pass a wrapper or mock Context whose getApplicationContext() returns a different object, and check that the manager keeps that object. It should also check that a null argument still throws.